The dialog listener in ControlDialogController names its dismiss callback onDismiss2, an unclear name with a stray numeric suffix. Implementers in the fragments must write that odd name. The callback should be plain onDismiss, and every implementer should follow, so the code reads clearly and stays consistent.

Today the nested listener interface in ControlDialogController declares onErrorAction plus a dismiss callback called onDismiss2. Both dialog builders, buildOneOrTwoButtonDialog and the one further down, attach a DialogInterface.OnDismissListener that calls listener.onDismiss2() when listener is not null. The comment above the first builder also names onDismiss2. Nothing in the behaviour is wrong. The suffix is just confusing, so I rename the interface method to onDismiss and update both call sites and the comment. The null check and the timing stay as they are: the listener is still read at dismiss time, so a listener set after building still gets the call.

This is a source-breaking rename, so every implementer has to change in step. SmsFragment, CardInputFragment and CardInfoFragment each override the method, and other implementations probably need a look too. The new name sits inside an anonymous DialogInterface.OnDismissListener whose own method is already onDismiss(DialogInterface). That clashes with nothing, because the call is made on listener. A compile of all modules is the real check. A test could dismiss a built dialog and assert the listener's onDismiss fires once.